Several repository methods declare their paged LiveData results with needless nullable element types, such as LiveData<PagedList<WiSeLocation?>?>. The DAO never produces null rows or null pages, but every caller still has to null-check or cast. The organization repository's getAllOrganizations and getAllPrivlages should expose non-null page and element types so callers get honest, simpler types.

Both methods in WiSeOrganizationRepository build a LivePagedListBuilder from mOrganizationDao?.getAllOrganizations()!! inside a Callable. They run it on a single-thread executor and return the LiveData. The declared type is LiveData<PagedList<WiSeLocation?>?>?. The builder produces LiveData<PagedList<T>> with T taken from the DAO's factory, so the nullable inner markers only push noise onto observers. I'll tighten both the return type and the Callable's type argument to LiveData<PagedList<WiSeLocation>>?. I keep the outer nullable return, because removing it would ripple into call sites that I haven't checked yet. The !! and the ExecutionException behaviour when the DAO is null stay as they are.

This is a sweep. The privilege, group, schedule-association and floor-permission repositories get the same tightening. Wherever a DAO still takes the looser type, a cast is probably needed. Consumers such as view models and adapters typed against PagedList<WiSeLocation?> will need updating too. A test should confirm that observers compile against PagedList<WiSeLocation> and that a null DAO still surfaces as ExecutionException.